When the weekly streak view leaves always-on display, its day colours stay stuck on the single AOD background colour. Goal-reached, goal-not-reached and current-day days all look the same in normal mode. Turning AOD off should bring back the three distinct colours.

Right now setLoadOnAod sets goalNotReachedColor to R.color.pedometer_aod_bg_color whenever the flag changes, whichever direction it changes in. It then copies that value into goalReachedColor and currentDayColor. That is right when entering AOD, since the comment says the three colours collapse into one there. On the way back out, though, the same AOD colour is written again. So once the view has been on AOD, it never gets its normal palette back.

I'm keeping the existing check that skips an unchanged flag and branching on loadOnAod. On AOD it keeps the collapsed colour. Off AOD it loads pedometer_goal_not_reached_color, pedometer_calender_goal_reached_color and pedometer_calender_currentDay_Color again. I should check that these match the colours the view sets up initially, probably in its init path, so the two places stay consistent. A test should switch AOD on and then off and check that all three colours return to their normal resource values.